Picking a contact to recommend a friend to is unreliable. Tapping a contact does not always refresh the other rows, so the old selection can stay on screen. A contact whose display name gives an empty spelling crashes the screen while the list is sorted. And recommending can miss the selected friend when the list on screen differs from the full contact list. All three need fixing.

When a row is tapped, the click handler updates selectedBean and selectedHolder, but nothing tells the ListView to redraw. So the previously checked row's view probably keeps its old state until it scrolls. Calling invalidateViews on contactsListView after storing the new selection redraws the visible rows from current data. I prefer that to touching only the old holder, because recycled holders can point at other rows. In the sorting loop, getSpelling(xianShiMing).substring(0, 1) throws on an empty string, for example when a name is blank or has no characters that can be spelled. I check for empty and use "#" in that case. Since "#" does not match [A-Z], the existing else branch should handle it the same way as other non-letter names.

recommendToFriend scans adapter.getList() for the bean with isOk set. If the adapter holds a filtered subset, for example after a search, a selected contact outside that subset is never found. I scan contactList instead. It is typed, so the casts go away. I still need to check that contactList and the adapter share the same bean instances, so that isOk is the same flag. Tests should cover an empty-spelling name sorting under "#", the selection redrawing after a second tap, and a recommendation made after filtering.